Entering a phone number sometimes does not save it as the answer. When the validation-clearing dispatch to the store suspends instead of finishing at once, the number is never stored, though the caller still resumes as if the update were done. The number should always be stored after validation clears, whether that dispatch suspends or not.

Today, for a PHONE question, dispatchIfChanged dispatches UpdateValidation with a null rule, passing the caller's completion straight to store.dispatch. If that returns COROUTINE_SUSPENDED, we return it at once. When the store later resumes, it resumes the caller's completion directly, so super.dispatchIfChanged, which stores the number, never runs on that path. Only the non-suspending path stores the answer.

I'll hand store.dispatch a wrapping Continuation that takes the caller's context. When it resumes, it runs the remaining step, then resumes the caller. A Result.Failure goes straight to the completion and the answer is not stored. After success it calls super.dispatchIfChanged with the same completion. If that call also suspends, it will resume the completion itself, so I must resume only on a non-suspended result, or the caller is resumed twice. The synchronous path stays as it is. A test should use a store whose dispatch suspends, then check that the answer is stored after resume and the caller resumes exactly once, and that a failed dispatch skips storing and passes the failure on.